The note-detail feed entity in `com.xingin.entities.notedetail` has an unclear name, `CaldaLix`, that says nothing about what it holds. Every stream carrying the current feed exposes that name across many builders and controllers. It should be called `NoteFeed` everywhere it is referenced, so the feed-item code reads clearly and stays consistent.

In `SoundTrackItemController`, the `Dependency` interface declares `noteStream` as `s_2<Triple<() -> Int, CaldaLix, NoteCornerInfo>>` and `dataStream` as `s_2<Triple<() -> Int, CaldaLix, Any>>`. The second element of each triple is the current feed, and its type name is unclear. I want to rename the entity to `NoteFeed`. Here that means changing the import and both stream signatures. The supplier in the first slot and the third element stay exactly as they are, so the stream shapes themselves do not change.

Because this is a type rename, every consumer has to move together or the build breaks. That includes the Java `SoundTrackComponentImpl` that reads `getDataStream()` and `getNoteStream()`. It also includes `CornerSoundListener`, whose controller field becomes `noteFeed`, and the other builders that expose the same triple: user info, danmaku, danmaku input, marks, debug info and share feed. I considered a typealias to keep the old name alive, but a clean rename avoids two names for one thing. Whatever still references `CaldaLix` needs a look. No behaviour changes, so a compile plus the existing stream tests should show that the wiring still delivers the same triple.